The component builders nested in AppComponent do not fulfil the Hilt builder interfaces they claim to implement. ServiceBuilder, ActivityRetainedBuilder, ActivityBuilder and FragmentBuilder declare only a public field and an empty constructor. They never accept the Android object, and they never produce a component. As a result Hilt cannot build service, activity-retained, activity or fragment components from the app component. Injection into those Android classes cannot work. Each builder needs to take its input and return a working component, so the dependency graph is complete and usable.

Each builder currently has a field such as service, activity or fragment, plus an empty constructor, and nothing more. ActivityRetainedBuilder has only the constructor. ServiceComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder require a setter for the Android instance, where there is one, and a build() method. The classes as they are do not satisfy those contracts. That is the gap to close.

Each builder except ActivityRetainedBuilder gets a setter override that stores the argument in the existing field and returns this, so calls can chain. Each also gets a build() that constructs the matching implementation: ServiceComponentImpl(service), ActivityRetainedComponentImpl(), the nested ActivityComponent with the stored activity and a new ActivityModule, and FragmentInjector(fragment). ActivityComponent is the name of the local nested class, so the return type of the activity build() has to be written fully qualified as dagger.hilt.android.components.ActivityComponent to avoid the clash. The other Hilt component interfaces are imported normally. I am relying on each of those implementation classes already implementing the corresponding Hilt interface and having those constructors. That still needs a look.

The builders do not check for null. If build() runs before the setter, the component receives a null service, activity or fragment, and that likely fails later rather than at build time. A test should build each component through its builder, confirm the result is of the expected type, and check that it holds the instance passed to the setter. For the activity component, it should also check that a fresh ActivityModule is supplied.